When a diagnosis starts, the volume check card does not yet tell the user which key to press or how many times. It should say "Please press the Volume Up key 2 times." right away, before any key is pressed, so users know what to do.

As I understand the diagnosis screen, tvVolumeInstructions probably gets its prompt only once the volume check reacts to a key press. Until then it holds whatever the layout gives it, so a user opening the card has no guidance. The fix is to write the prompt as soon as the volume check is set up. It should use the same wording and press count the later prompts use. I prefer that over putting a fixed sentence in the layout, because the key and the count likely come from the check's own state. A layout string could drift out of step with what the check actually counts.

The test should pin the exact text "Please press the Volume Up key 2 times." Since DiagnosisTest casts the view, it needs the TextView import. I'll read the card in the existing custom run that picks Battery and Wi-Fi, straight after runCustom returns and before the clock is advanced, so no press or timer can have changed it. That run only shows the chosen checks, though. I still need to confirm that the volume card is set up in that mode, or move the assertion to a run that includes the volume check.